When the one-time environment migration runs and the old app_config row is missing, every URL setting and the environment name are written as empty strings, because the old-row lookup answers "" rather than nothing. On a fresh install, or when the test harness has already pointed the app's URLs at the stub server before the providers start, this can wipe out usable values and leave the app with blank addresses. A missing old value should count as "no value" rather than as an explicit empty string, so existing settings or defaults are not overwritten with blanks.

Right now the migration block in RCMConfig runs once, guarded by the is_env_migrated preference. For each column (env_name, url_jedi, url_rest, url_msgsync, url_signup, url_setup, url_setup_signup, the two web settings URLs, url_httpreg) it calls RCMProviderHelper.simpleQuery on "app_config" and hands the result straight to the matching set_ method. simpleQuery gives "" when the row or column is absent, so each setter gets an empty string rather than something that means "absent".

That matters as soon as nothing old exists to migrate. The new test harness writes the stub server's addresses through the same set_ENV_NAME, set_JEDI_URL and similar setters, then forces every manifest provider to be created. If the migration runs after that with the flag still false, it probably replaces those addresses with blanks. I still need to confirm how the setters handle null against "". Most likely null falls back to the default or leaves the stored value in place, and "" is stored literally. Either way, null is the more faithful way to say that no old value was found.

I could patch each setter to ignore empty input, but the setters are also the public way to configure URLs, and an empty string there may be intentional. I could also change simpleQuery itself, but it probably has other callers that depend on "". A small private helper, migratedValue, keeps the change inside the migration. It calls simpleQuery and turns an empty result into null, and every read in the block goes through it.

Edge cases: is_setup_overload_enabled and config_revision are already checked with TextUtils.isEmpty, which treats null and "" alike. So the setup-overriding flag still defaults to true, and a missing revision still becomes -1, which makes checkConfigRevision reset everything to defaults. That path stays as it is. A value that really is an empty string in the old row also becomes null, which is acceptable because an empty URL was never usable. The flag is still written last, so an interrupted run migrates again.

A test should start from a clean preference store with no old app_config row. It should set the URLs the way the harness does, run the migration, and check that the URLs read back are the ones that were set and not blanks. A second case with a populated old row should show those values still carry over unchanged.